The holder classes in the live-room UI fetch their localized strings through a helper called getString2 instead of a plain getString. Examples are the lottery titles and pause tip, chat tips, vote labels and tab names. The odd name is unclear and makes the string lookups harder to read. We want every holder to fetch strings through a single, clearly named getString, with the same text shown everywhere as today.

In LotteryHolder, showGoing, showFinishList and showPause set their title and tip text through getString2(ResourceHelper.getStringId(...)). The keys are "lottery_going", "lottery_name_list", "lottery_pause" and "lottery_pause_tip". Many other BaseHolder subclasses use the same pattern: NewMsgTip, ChatListHolder, VoteView, ChatBottomHolder, PrivateChatHolder, ChatInputBar and TabBarPanel. I rename each call site to getString, keeping the same resource id, so the behaviour should stay identical. Nothing else in these methods changes; the visibility toggles stay exactly as they are.

The helper itself probably lives in BaseHolder, so I need to check that getString(int) exists there, or rename getString2 to it. It must not clash with an existing getString that has a different signature or meaning. I also have to find every remaining caller, since one left behind would stop compiling. Where a result feeds String.format, as in NewMsgTip and ChatInputBar, the returned string must still carry its format placeholders. A test should confirm that each holder shows the same localized text for these keys as it did before, for example the lottery title in every state.